The video player misbehaves in two ways. If the TextureView's surface is already available when playVideo is called, playback never starts and the callback never fires until some later surface event, because the listener only reacts to future events. Separately, every frame update goes back through the playback start routine and rebinds the surface to the existing player. Playback should begin at once on an already-ready view, and normal frames should not cause repeated rebinding.

Right now playVideo validates the path, installs mVideoPlaybackSurfaceListener on the view and stores playbackStartCallback, and nothing else. The listener sends every surface event except destroy to startMediaPlayback, which creates mMediaPlayer once and afterwards only attaches a new Surface. So on a view whose SurfaceTexture already exists, no available callback will ever come and playback stalls. Frame updates could eventually kick things off, but no frames arrive before a producer is attached. And once the player is running, onSurfaceTextureUpdated calls startMediaPlayback on every frame, wrapping the texture in a fresh Surface and setting it on the player each time, which is wasteful and probably leaks Surfaces.

My fix has two parts. In playVideo, after setting the listener and storing the callback, I check view.isAvailable() and call startMediaPlayback with view.getSurfaceTexture() right away. In onSurfaceTextureUpdated, I only call through while mMediaPlayer is null. I keep the available and size-changed paths as they are, so real surface changes still rebind. The comments on the listener, startMediaPlayback and playVideo need to describe the new behaviour. Tests should check that playVideo on an already-available view creates the player and invokes the callback, that repeated frame updates after the player exists do not call setSurface again, and that a missing path still fails without creating a player.